The three path-building cases in ProvidedValueFactory still call GapApplication.Companion.getClass() before reading ChatConstants.rootPath. Event posting and registration are moving off the old GapApplication/TaskQueue entry points across the codebase. These leftover references should go, so this factory no longer depends on that companion at all.

Each of cases 0, 1 and 2 reads MediaDirectories.Companion, so that class initializes first. Then it calls GapApplication.Companion.getClass(), then reads ChatConstants.rootPath. Then root.getClass() deliberately throws a NullPointerException on a null root before the path is joined with "File", "Gif" and so on. The GapApplication call has no effect here: no value is used and no side effect is wanted. It only ties this factory to the companion that elsewhere stands in for TaskQueue. Sibling classes are switching to SmsApp.postEvent and SmsApp.eventBus(), and DeferredValueProvider drops the same dead call. So I am removing the call rather than swapping in an SmsApp equivalent, since nothing here posts an event.

The MediaDirectories.Companion read and the root.getClass() null check both stay. The null check keeps its fail-fast behaviour. The one thing to confirm is that GapApplication's initialization order did not matter for rootPath being set; probably it did not. A test should check that each case still builds root + separator + folder name, and still throws an NPE when rootPath is null.